The boundary record class gives its accessors generic names such as label, lower bound, kind, slope, intercept, min/max stage, min/max flow, area, volume, elevation and index. The values it actually holds are 2D flow area parameters read from and written to the geometry HDF file: Manning's n, the multiple-face Manning's n flag, tolerances, the conveyance ratio, laminar depth, spacing, shift and cell count. Because the names say nothing about the data, readers and writers are hard to check, and a column can easily be wired to the wrong value. Every field and accessor should be named for the quantity it stores.

Right now BoundaryRecord stores a String, twelve other values and a short. The no-argument constructor gives every HecDouble field its own new instance, sets the string to empty and the int to zero, and leaves the short at its default of zero. The copy constructor copies references in declaration order, so a HecDouble changed through the copy also changes the source record. None of that behaviour is wrong. The trouble is purely the names. In HdfGeometryReader, the "Mann" column goes into setLowerBound, "Cell Vol Tol" into setUpperBound, "Laminar Depth" into setMinFlow, "Shift dx" into setVolume and so on. In GeometryHdfWriter the same getters feed the HDF lists. To see whether a column is in the right slot you have to translate through the reader, which is exactly where mistakes hide.

The cause is simple: the field names don't describe the domain. Each one maps to exactly one HDF column, so I can name it after that column: name, manningsN, multipleFaceManningsN, cellVolumeTolerance, cellMinAreaFraction, faceProfileTolerance, faceAreaTolerance, faceConveyanceRatio, laminarDepth, spacingDx, spacingDy, shiftDx, shiftDy and cellCount. Each getter and setter gets the matching name, and the javadoc says what the value is.

I considered keeping the old accessors as deprecated aliases, or just adding javadoc that maps the generic names to the columns. Aliases would leave two names for every value and keep the confusing ones in use. Javadoc alone would not help anyone reading a call site. The callers I know of are inside the project, so I will do a straight rename. Anything I miss will fail to compile rather than misbehave. Beyond the reader, the writer and the two loops in the wizard-style listener class that collect names and cell counts, other code that uses BoundaryRecord still needs checking.

Behaviour has to stay identical. Declaration order stays the same, and so does the copy order, which includes the short flag. The copy constructor still shares references. The no-argument constructor still leaves the flag at zero, and the existing field comment about that still holds. The reader replaces NaN with Float.MIN_VALUE for Shift dx and Shift dy before storing them. The writer turns Float.MIN_VALUE back into NaN. Both paths now use shiftDx and shiftDy instead of volume and elevation, and the sentinel handling does not change. Some nearby comments still mention "kind", "label" and "index". I will leave their wording for now, but they should probably be reworded later.

While updating GeometryHdfWriter I can see that its local list names don't line up with the values they receive. For example, multi_mannings_list receives the cell volume tolerance and laminar_depth_list receives spacing dx. There is also a comment about the byte sizes added to compoundTotalBytes. With the getters named properly, this mismatch is much easier to see. Whether it is correct depends on how those lists are written out, and that needs a careful look of its own. I am keeping this change a pure rename so that the rename does not hide any change in behaviour.

A test should read a geometry HDF file with distinct values in every boundary column. It should check that each named getter returns its own column's value, including the NaN-to-sentinel conversion for the shift columns and the int cell count. A round trip through the writer and back should keep every value. A copy-constructor test should confirm that all fourteen values, including the short flag, are carried over and that the HecDouble references are shared.